Nothing in the driver-side tests checks what happens when the driver types the wrong pickup code at collection. The order could move on to "picked up" even though the pet is still with its sender, and no test would catch it. I want a test that does the following. It puts a taken order at the pickup-confirmation step. It confirms pickup with a code that doesn't match the order's code. It then checks that the driver is told the code is wrong and that the order's status and recorded step stay where they were. The new test needs phone numbers that no other test uses.

Today the trip screen for a taken order is reached through `setOff`. It inserts a `petBusOperations` row with `operationType` fixed at 2 and opens the order from the driver's list. So every trip test that goes through it starts at the "set off" stage. The wrong-code case needs the order one stage later, where the driver has arrived and the "确认取宠完成" button asks for the pickup code. `a26RunsTripFromPickupToDelivery` walks the happy path from set-off onward. There is no direct way to land at step 3.

I could have the new test start at set-off and click through to pickup. That would couple it to the earlier step's UI and duplicate what a26 already covers. Instead I'll pull the body of `setOff` into a helper that takes the operation type. `setOff` then becomes a one-line call with 2, so its existing callers keep exactly the same behaviour. The new test asks for step 3 directly. I prefer this to copying the insert-and-open code into the test, because the seeding logic stays in one place.

The test follows a26's pattern. It creates a driver and a driven order in status 3 and sets `getPetCode` to "246810". It opens at step 3, clicks the pickup button, finds the dialog holding `etJcCode`, enters "135790" and presses `tvSure`. Then it pins three things. A toast "接宠码错误" appears. `Store.num(order, "status")` is still 3. `lastStep(server, order)` is still 3. The last two matter most. The toast alone would pass even if the client or server went ahead and recorded the pickup anyway. Checking both the stored status and the last operation row shows the mismatch is rejected before anything is written. I still need to check that `lastStep` reads the newest operation for the order and not the first one, or the assertion would prove nothing.

The test also needs a fresh driver mobile and a fresh customer mobile. The existing tests in this class use the 13601000xxx block. The obvious next numbers, 13601000037 and 13601000132, may already be taken in this class or in a sibling test class. I haven't confirmed how the store is scoped across tests, and it probably persists across them or is shared. A duplicate mobile would make `driver`/`customer` or `userByMobile` hit an existing user and produce confusing failures. Rather than hunt for a gap, I'll move the whole block this class uses to 13601200xxx and put the new test there too. That covers a24 through a29 plus the wallet and coupon tests, which look users up by mobile. The offsets within the block stay the same, so the tests stay unique among themselves.

When renaming, every `userByMobile` lookup has to change along with the matching `me(...)` or `wallet(...)` call. In a35 and a32 the mobile appears twice, and a mismatch there would silently fetch no user. I should also search the rest of the project for any test that hard-codes one of the old numbers and expects this class to have created that user. That is unlikely, but worth a grep.

One edge case: the wrong code must differ from the real one, and it does here. If the pickup dialog trims or validates length first, "135790" still has six digits like the real code, so the test reaches the code comparison and not a format check.